Several helpers in the native utility class use vague, throwaway names. In the cache-clearing methods there are `cDir`, `cFiles` and a parameter called `str`. In the folder scan, an array is named `file` and each element `fm`. One method also stores a value in a temporary before returning it. Similar naming cleanup is happening across the Android code. These names make it harder to see what each method works on. I want readable, descriptive names in this file. Behaviour must stay exactly the same.

The file-reading helper builds a StringBuilder, copies `sb.toString()` into `rtnStr` and returns that. Both `clearAllCache` and `clearCache` get the activity's cache directory into `cDir`. They check it exists and is a directory, then loop over `cFiles`. `clearAllCache` calls `delete` on every entry. Because `File.delete` only removes files and empty folders, files inside subfolders stay. `clearCache(String str)` deletes the first entry whose name equals `str`, or for which `str` ends with the separator plus the entry's name, then breaks. `checkFistRoot` walks `f.listFiles()` into an array oddly called `file`, binds each element to `fm`, and adds directory names to `filesList`. None of this is broken. The names just hide intent, which is the whole motivation.

I plan only to rename locals and the one parameter, to `cacheDir`, `cacheFiles`, `name`, `files` and `child`, and to return `sb.toString()` directly. I will not touch the logic. The code invites "fixes" along the way: `listFiles()` can return null, the subfolder contents survive `clearAllCache`, and `checkFistRoot` has an unclear name. Folding those in would mix behaviour changes into a naming pass and make review harder. I am leaving `checkFistRoot` and `filesList` as they are, because other code probably refers to them and renaming them means a wider search.

Renaming the parameter of a public static method keeps its signature, so callers are not affected. Any JNI lookups by method name or signature still match, though I should confirm nothing reflects on parameter names. The same style of renames goes into the sibling classes. A test here only needs to pin the existing behaviour. `clearCache` should delete one matching entry, by exact name or path suffix, and stop. `clearAllCache` should delete the cache's top-level files and empty folders. `checkFistRoot` should record only subdirectory names.